Dialog click handlers each reach their dialog's event channel differently: some call an eventDispatcher() accessor with dispatch, others getEventViewModel().sendEvent or mEventViewModel.postEvent. The change-photo-or-video dialog's confirm and cancel paths should use the same event property and emit call as the other dialogs. This keeps one convention across dialogs and is easier to maintain.

Today ChangePhotoOrVideoClickListener sets dialog.confirmed, then picks an event based on dialog.mediaType. On one branch, mediaType 1 sends AppDialogEvent(0, 17) and mediaType 2 sends AppDialogEvent(0, 19). On the other branch they send AppDialogEvent(1, 18) and AppDialogEvent(1, 20). Any other mediaType sends nothing, and the dialog is dismissed either way. Every event goes out through dialog.eventDispatcher().dispatch. Other handlers do the same job with differently named accessors and calls, so the dialogs are moving to one eventViewModel property with an emitEvent method. I am switching this listener to that form.

The event codes, the confirmed flag, the when branches and the dismiss-after-emit order all stay exactly as they are. Only the call path changes. For this to compile, the dialog probably needs to expose eventViewModel, and its view model needs emitEvent. Both still need a look. A test should check that each mediaType and button pair emits the expected AppDialogEvent, and that other mediaType values emit nothing but still dismiss.